Tests in this suite leak process-wide state into one another. After a test ends a call, the call card can stay on screen into the next test. A test's first presence ping for a view can also be skipped as a repeat of the previous test's view. Every test should start with no call and no remembered presence view, as a freshly started app process would, so that results do not depend on test order.

The base test class already gives each test a fresh start in several ways. It resets the stub server to its seed, points qa.server at it, clears QaDb's instance so Room is rebuilt, and re-inits Net. It leaves two Kotlin objects alone, CallController and Presence, and they live for the whole JVM. An ENDED call returns to idle through a 3 s delayed reset on the main looper. Robolectric clears that looper between tests, so the reset never runs and the ended call's card carries over. Presence keeps lastView and lastVisible to avoid sending a repeat ping. A new test that opens the same view as the last one therefore sends no ping.

I reset both in setup right after Net.init. Adding public reset hooks to production objects only for tests is the obvious alternative, but I would rather reach them by reflection, the same way QaDb's instance is already cleared. For CallController I call its private resetToIdle, which is probably the same path the delayed reset takes. For Presence I set lastView to "" and lastVisible to null. These names are string lookups, so if they change, setup fails loudly rather than leaking state silently. With a clean idle controller, call and presence tests should pass whatever order they run in.